When uploading the store front photo or the in-store scene photo fails, the store submission carries on as if it succeeded, with a bogus photo id of "null". It should stop and show the existing upload-failure message for that photo, so a broken store record is never submitted.

In StoreVM, the logo and inner-photo ids come from uploadRepository.uploadPic(...)?.photoId.toString(). If uploadPic returns null, the safe call gives null. Kotlin's toString on a nullable receiver then turns that null into the string "null". The same happens if photoId itself is null. So logo or inner is never null or empty. The isNullOrEmpty guards that post Fail("门头照上传失败") and Fail("门店内场景照片上传失败") can't fire, and "null" flows on as if it were a real id.

The smallest fix is to extend the safe-call chain with ?.toString(), so a missing result or missing photoId stays null and the existing guards work as intended. I'd rather do that than add explicit "null" string checks, which would only paper over the conversion. The numeric-string branch that reuses params.photoLogo is unaffected. A test should stub uploadPic to return null, and also a result with a null photoId, for each photo and check that the matching Fail state is posted.